Deserializing a question with no answer part into the question editor while a fill-in question is open leaves the answer area in the wrong state. The "Fill In Type?" box stays ticked even though the editor has switched to an empty multiple-choice answer. The panel should show a plain MCQ answer so that what the user sees matches what gets saved.

When QuestionEditorPanel applies a question without a specific part, it goes down the fallback branch. That branch selects mcqRadio, hands mcqPanel an empty option list and shows the "MCQ" card. It never turns off mcqPanel's fill-in mode, so if the previous question was a FillInPart, the mode and its checkbox carry over. The editor then shows an MCQ card that still claims to be fill-in. I'll reset fill-in mode in that same branch, before setting the options. I could patch only the OLP_DESERIALIZE handler, but other loads probably reach this branch too, so fixing the shared branch covers them all.

The test needs a blank question (no part) serialized to a temp file and a loaded fill-in question with one correct option. It then deserializes the blank, answering "ETS Alert" with yes, and asserts that "Fill In Type?" is unchecked. Calling updateTabTitles should raise two "Inconsistent Data" warnings, in order: "This question is set as MCQ but has no option." and then "This question has no correct option." After finishing, the edited question's part should be a MultipleChoicePart, and its qid must still differ from the blank's. That shows deserializing refills fields without taking over the other question's identity. The test needs to answer the confirmation dialog with yes, so I'll import the driver's yes helper.